The action bar control cannot be shown, hidden or partly scrolled off from code. Only its buttons and title can be set today. Programs that want the bar to slide away while content scrolls, or to know whether it is visible, have no way to do it. They need to show or hide the bar, push it up by a given number of pixels, and read that state back.

WDActionBar already has the window in fenetre, and through it the activity, whose platform ActionBar holds the real state. The control has no methods that reach that bar. Any feature that shows or hides it, or offsets it while scrolling, has nowhere to go. I add a small private helper that returns the activity's ActionBar, or null when there is no window or no activity. Every public method goes through it, so a control that is not attached yet does nothing and reports a neutral value: not shown, offset 0, and false from the setter. I let the framework's own isShowing, hide, show, getHideOffset and setHideOffset do the work rather than tracking visibility in a field of my own, because a copy in the control could drift from the real bar.

setHideOffset clamps the requested value to between 0 and the bar's height. It returns false when the clamped value equals the current offset. That way a scroll handler can tell whether the bar actually moved and can consume the scroll only when it did. Tests should cover a null activity, an offset above the height or below 0, and a repeated offset returning false.